Tapping the courier availability switch on the map screen flips the label but never tells the back end, so the server still considers the courier offline. The toggle should actually set availability on the server and keep the screen in step with the server's answer.

Today MapActionHandler sets isAvailable to the new value optimistically and marks isTogglingAvailability true. It then launches an empty coroutine, so nothing reaches the server and the pending flag is never cleared. CourierStatusUpdater already holds the request and the result handling. It uses an older shape, though: availabilityApi, ApiAvailabilityRequest, _state, result.value and error. So I'll move it to repo.api.setAvailability with SetAvailabilityRequestDto, and turn the response envelope into Success(isOnline) or ErrorResult with the status code. On success it stores the server's value, clears the toggling flag, and refreshes orders only when the courier ends up available. On error it reverts to the previous value and sets errorMessage. It also re-reads approval and suspension through getOnboardingInfo instead of locationRepository. Then the handler launches the updater with the new and previous values.

In the existing map test I'll click the toggleable node and wait for "MÜSAİTİM" with the toggling flag cleared. The label alone isn't enough, because it flips optimistically before the server answers. Last, I'll call getTodayStats through CourierTodayApiService and assert that isOnline is true, which shows the server really changed.